In ConcessionsSegmentedCircle, the value used as the arc's top-left offset is named as if it were a diameter. A comment has to explain that it is really an inset. The name should say what the value is, so the comment can just describe the layout.

Right now `diameter` is `size.minDimension / 6` and is passed as both coordinates of `topLeft` in `drawArc`. The arc box is `size / 1.5f` and the stroke is `minDimension / 12f`. On a 300px square that gives an inset of 50, an arc box of 200 and a stroke of 25, so 50 + 200 + 50 keeps the ring centered. The value is a margin, not a diameter. The first sentence of the existing comment exists only to correct the misleading name. I'll rename the variable to `inset` and keep the arithmetic note, but drop the "this is not a diameter" apology.

This is a pure rename. The sweep math, stroke width, arc size and colors all stay as they are, so the drawing should come out pixel-identical. No extra test is needed beyond checking that the ring still renders centered. Similar naming cleanups in the ticket list and marker view go along with this one.